PreferenceProperty, a property backed by the plug-in preference store, reimplements its own integer and boolean parsing, emptiness check and equality check. These can drift from how other properties behave. It should share the common property behaviour and only keep the store-specific reading and writing.

Right now PreferenceProperty implements IProperty directly. Besides toString (read from SCMPlugin.getPrefStore()) and set (write to it), it carries its own toInt, toBoolean, isEmptyString and valueEquals. Its toBoolean accepts "yes", "true" or "1". toInt returns 0 for an empty string and otherwise parses the trimmed value. These copies duplicate logic that probably already lives in the Property base class, so any fix or extension there would not reach preference-backed values. I want PreferenceProperty to extend Property, drop the duplicated methods and override only the storage-specific parts.

Property's constructor seems to take an owner and a key. A preference value has no owning object, so I pass null with the key. I still need to check that Property copes with a null first argument and that its toString/set are overridable, so my overrides of set and toString actually take effect. I also need to confirm that the inherited toBoolean, toInt and valueEquals match the current semantics, including the yes/true/1 spellings and empty giving 0. A test should pin those conversions for a stored preference value and confirm that set writes through to the store.